In the cart screen, the remark text typed for one split order can end up on other orders. Scrolling the list reuses row views, and editing a remark then overwrites the remarks of whichever orders those views showed earlier. Each order must keep only the remark the user typed for it, no matter how much the list is scrolled.

In `getView`, each bind sets `extra_info` to `splitOrder.getRemark()`. It then attaches a fresh anonymous `TextWatcher` whose `afterTextChanged` writes into that bind's `splitOrder`. Nothing ever detaches these watchers. A recycled `EditText` therefore collects one watcher per earlier bind, and each one captured a different order. Typing in the field, or even the `setText` call on rebind, fires all of them, and the remark gets written into every order that view ever showed.

My fix keeps a reference to the current watcher in the view holder `H`. Right before the `setText` call I remove that watcher, then call `setText` with no watcher attached, so the old row's order does not get the new row's remark. After that I create the new watcher for the current `splitOrder` and attach it. The null check covers a freshly inflated view that has no watcher yet. I prefer this to putting one shared watcher on the holder that looks up the order by position, because it keeps the current closure style and changes little. A test should scroll so that views are reused, edit one row's remark, and check that only that row's order changes. It should also check that rebinding alone leaves existing remarks untouched.